The CMS module deserializers only find fields when they are given the whole response body or its "result" node. When they are handed a grids node directly, they yield no fields at all, and the module comes back empty. They should also read fields from a grids node, because that is another node path the API client passes.

Today cmsFields walks cmsSections and then each section's grids via cmsSectionFields. cmsResult falls back to the node itself when there is no "result". That covers the whole body and the result node. A grids node has no "result" and no "module_setting", though, so the section walk finds nothing and every model built from it ends up with empty fields. I will branch on whether cmsResult() has "module_setting". If it does, I keep the section walk. If not, I treat the node as the grids object and take each child's "fields".

I could make cmsSectionFields tolerant instead, but that one expects a section holding "grids", not a grids node. Probing for module_setting keeps the current paths untouched. One edge case: a body that lacks module_setting for some other reason now falls into the grids branch. It would then collect fields from any children that happen to have them, probably none. Tests should cover all three entry points: whole body, result node, and grids node. They should check that the same fields come back and that grids without "fields" are skipped. I also need to update the header comment.